The bonus history mapping in CommonHistoryItemData.fromBonusItemData no longer matches the updated model and string-helper APIs. Ids are now read through an accessor, and the pattern string helper takes patternId and args. Bring the mapping in line so bonus history rows still show their id-based invoice label.

Today fromBonusItemData reads bonusItemData.id as a property. It builds the secondary label with StringInner.createPatternStringRes using the named arguments patternRes and value. Elsewhere the same helper is called as stringRes and replacements, so its parameter names are inconsistent. Across the project the helper is being unified on patternId and args, and the models (bookings, participants, notifications) expose getId() rather than an id property. This call site has to follow both changes.

I keep named arguments rather than switching to positional ones. That way a later renaming of the helper's parameters still breaks loudly. Here args gets a single String, while the ApiUtils call site passes a list, so I need to confirm that args accepts both forms. The label still uses bonusItemData.id.toString(), so I should check that it resolves to the same value as getId(). A test should pin down that the mapped id equals the bonus item's id and that labelSecondaryText formats rental_detail_invoice_label_pattern with that id.